The plugin task runners settle their results through a project-local completer type and unclear task helpers (P3.j_2's c, d and a). Other code, such as FlutterFirebasePluginRegistry, already uses the standard Play Services TaskCompletionSource. The mix makes the code hard to read and hard to interoperate with. All these runners should use the standard Play Services task API, and their behaviour should stay the same.

In kind 0, PluginTask casts its target to TaskCompleter. It schedules SessionIdCallable on analytics.b() through P3.j_2.c. If scheduling throws a RuntimeException, it logs "Failed to schedule task for getSessionId" through the measurement object and substitutes a failed task from P3.j_2.d. It then blocks on P3.j_2.a and puts the result on the completer. Any Exception inside the try goes to setException, so none from there escapes run(), though the casts before the try can still throw. From how they are used, these helpers probably match Tasks.call, Tasks.forException and Tasks.await, from the same library as the TaskCompletionSource the registry file already uses. I'll use those directly. I'll type the completer as TaskCompletionSource<Any?> so it matches what code such as e_2 and FlutterFirebasePluginRegistry already construct. That's simpler than a wrapper or an adapter.

The logging message and the catch structure stay as they are. Tasks.await throws ExecutionException for a failed task, and the outer catch still routes it to setException. The same swap is needed in MultiTask, ConsentTask, EventTask, SetUserPropertyTask, LogEventTask, SessionTimeoutTask and H0_2, plus any remaining TaskCompleter users. A test should check three cases: the session id arrives as the result; a scheduling RuntimeException logs the message and fails the completer; a callable failure also ends as an exception.